The data source factory keeps its query parameters and request headers in a map type with unclear names. Its index lookup, removal, key read and value read are just single letters. Anyone reading how headers are added, removed or copied onto a new data source has to guess what each call does. I'd like these maps to use a well-known key/value container whose methods say what they do. Behaviour must stay the same: setting a name to null removes it, and headers still reach every newly created data source. The DRM helper's scheme-to-security-level cache has the same problem and should be fixed the same way.

Right now `queryParams` and `requestProperties` are typed as `b.d.i_2<String, String>`. The code uses `a(name)` to find an index, `c(i)` to remove at that index, and `b(i)`/`d(i)` to read the key and value while looping by index. From the call sites these look like index-lookup, removeAt, keyAt and valueAt, but nothing in the names says so. The type's own name is unclear too. Both maps are created lazily in the setters. They are copied into a `HashMap` by the getters, and `requestProperties` is pushed onto the data source through `setRequestProperty` when one is created.

I'll switch both fields to `android.util.ArrayMap` and use `indexOfKey`, `removeAt`, `keyAt` and `valueAt`. The code already works as an index-based sparse map: it loops from 0 to `size()` and removes by index. `ArrayMap` has exactly that interface, so every call site maps one-to-one. A plain `HashMap` would mean rewriting the loops as entry iteration and the removals as `remove(key)`. That is a bigger change for no gain. The platform class also needs no new dependency. I should still check that the app's minimum API level allows `ArrayMap`.

The edge cases to keep are these. A null name returns early. A null value with a non-null map removes the entry only when `indexOfKey` returns a non-negative index. A null value when the map does not exist yet falls into the else branch. That branch creates the map and puts the name with a null value, and that behaviour should carry over unchanged. Iteration order is by index, and `ArrayMap` orders by hash. The old container probably did too, but nothing should depend on header order anyway.

`DrmHelper` uses the same type for `schemeSecurityLevels`, created with a capacity of 3, so it moves to `ArrayMap` as well. After that I need to check the project for any remaining uses of the old type. Tests should cover four things: setting and then clearing a query parameter and a header, the getters returning copies with the right pairs, a cleared name being absent, and a created data source receiving every stored request property.